The player controller writes ExoPlayer's "time unset" sentinel as the raw literal -9223372036854775807L in many places. These include duration checks, clipping bounds, live presentation delay, window start time, default position, trickplay stepping, ad position math and one media source factory call. The bare number is hard to read, easy to mistype, and hides that these spots all mean the same library value. I want every use to refer to the library's own named constant. Behaviour must stay exactly the same: unset durations, unset clipping bounds and unknown start times are all handled as they are today.

Right now the controller compares against -9223372036854775807L and returns it wherever ExoPlayer means "no time value." That covers window.durationUs in the duration getter, dash.suggestedPresentationDelayMs before it is narrowed to int, window.windowStartTimeMs before the millis-to-micros conversion, and the fallback returns of the default-position and no-timeline getters. It also covers the clipping config's start and end, the trickplay forward-stepping bound, the ad durationUs guard, and the duration passed to createMediaSource for side-loaded tracks. Comments near several of these explain that the number is Long.MIN_VALUE + 1 and stands for "unset," so readers have to be told what the literal means.

The reason to change it is readability and safety. A nineteen-digit literal written out many times can be off by one digit in one spot, and nobody would notice. The comparison would then quietly never match, and you would get an overflow in the ad subtraction or a clipping bound that is never treated as unset. The library already exposes this value as C.TIME_UNSET in com.google.android.exoplayer2.C. Using it makes each check say what it means and keeps the controller tied to the library's definition.

I could add a private static final in this class with a clearer name. But that copies the library's constant and can drift from it. The values passed into and read out of Timeline.Window and the DASH manifest are the library's own sentinel, so comparing them to the library's symbol is the more honest choice. The file already imports from com.google.android.exoplayer2, so one more import of C fits.

It matters which literals I do not touch. In the clipping block, Long.MIN_VALUE is a different value with a different meaning: it tells ClippingMediaSource to keep everything to the end of the source. That stays a literal. The -1 and -1L returns for an empty timeline or missing window also stay as they are, since they are this class's own "not available" convention and not the library sentinel. The existing comments still describe the value correctly, so I can leave them, though they become a little redundant.

The replacement has to be exact. C.TIME_UNSET is defined as Long.MIN_VALUE + 1, which is the same as -9223372036854775807L. So every comparison, and the values returned from the default-position and no-timeline paths, produce the same results as before. The (int) narrowing of the presentation delay only happens after the unset check, which is unchanged. No other code file changes alongside this one. Callers that compare the returned sentinel against their own literal will still work, because the value is identical, though it would probably be worth looking at those callers later.

A test should pin down that behaviour is unchanged. Clipping with only clippingEnd set should clip from 0. Clipping with both bounds unset should skip the ClippingMediaSource wrapper. A window whose durationUs is unset should make the duration getter fall through to its other path instead of returning the sentinel. The no-timeline getter should still return exactly Long.MIN_VALUE + 1. The ad position path should not subtract when durationUs is unset.